When a download in the background download service breaks partway through, the previously stored copy of the file has already been overwritten with a truncated one. A failed or interrupted download should leave the existing stored file untouched, so the app never reads half a file.

Right now, once the server reports a new file, I open the stored file itself with openFileOutput(fileName, MODE_PRIVATE) and stream the response into it in 1024-byte chunks. Private mode truncates the file the moment it is opened. So if the connection drops or the read throws, the old good copy is already gone and a partial one sits in its place. The ETag logic then probably treats the next request as "new" again, but until that succeeds the app reads garbage.

I'll write into a sibling file named fileName plus ".part" instead. Only after the copy loop finishes and the finally block closes the stream do I rename it over the real name, using getDownloadedFile for both paths. If anything throws earlier, the rename never runs and the stored file stays as it was. I prefer this over buffering the whole body in memory, since files may be large. One thing to check is that renameTo returns a boolean I'm not acting on. On the app's private storage, a rename to an existing target should replace it, but I'd still want a look. A stale .part from a crash just gets truncated on the next attempt. A test should cut the stream mid-download and confirm the original bytes survive, then confirm that a full download replaces them.